Code that runs outside the web application, such as a susi handler, cannot submit a static consent use case. It has no plugin connection context to pass. Those callers need a way to submit a static use case without one, the same as other plugin entry points are gaining.

Today submitStaticUseCase in UtilConsentManagement takes the session, the patient, the use case, the consent and XACML submit configs, the user, a connection context and the STLSoap log. A susi handler has no EhrBasePluginConnectionContext. So it has to know that null is accepted and pass null itself. That is easy to get wrong and hides the intent. Other plugin interfaces such as PdqConsumerEBPAccess, XdsSourceEBPAccess and SamlAssertionLoginEBPAccess are gaining overloads that drop the context and delegate with null. I'll follow that pattern here as a static overload that forwards null in the context slot, rather than asking every caller to pass null.

The full method must tolerate a null context. It probably hands the context on to the CDA and XDS plugins, so that path still needs a look. The existing precondition, that at least one policy is required or PLUGIN_EXECUTE is thrown, should be unchanged. A test should call the overload with a null-context setup and check that it behaves the same as the full method called with null.